The settings dialog fragments, including the opacity/start-delay dialog, reach Kotlin runtime helpers, the Material alert dialog builder and the slider listener API through short, unclear package and method names such as j4, w4, f1 and single-letter calls like d, e and g. This makes the code hard to read, and it ties the code to names that the published Kotlin and Material Components libraries do not provide. These dialogs should use those libraries' public names instead. Every dialog should keep exactly the same user-visible behavior and the same saving logic.

The OpacityDialogFragment works like this today. It inflates a SliderPanelBinding and null-checks it with w4.Intrinsics.d. It enables the slider according to repository.isDisablePreinspection() and seeds it from getNoPreinspectionStartDelay(). It installs a label formatter built from StringIds.startDelayLabel and registers an OpacitySliderListener through inflate.slider.g. The dialog itself comes from a MaterialAlertDialogBuilder imported from f1. The static lambda helpers guard their captured arguments with w4.Intrinsics.e. The behavior is fine. The problem is that none of these names say what they are, and the build depends on them resolving to something.

The fix is to point each reference at the real public API it plainly corresponds to. From how they are called, d takes a value and a description of the expression, which is Kotlin's checkNotNullExpressionValue. e takes a captured argument and its name ("this$0", "$binding", "<anonymous parameter 0>"), which is checkNotNullParameter. Both live in kotlin.jvm.internal.Intrinsics. j4.Lazy becomes kotlin.Lazy. The builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, whose setView/create chain is what we already use.

The one call that needs care is slider.g. The listener it receives is an OpacitySliderListener, and onCreateDialog$lambda$4 has the shape (Slider, float, boolean), the onValueChange signature. So addOnChangeListener is the right replacement, not a touch listener. Before relying on that, I still need to check that OpacitySliderListener really implements Slider.OnChangeListener. If it didn't, the call would not compile against the real Slider.

I also considered two other options. One is to drop the Intrinsics calls entirely, since they only guard arguments that the call sites never pass as null. The other is to write small local helpers with readable names. I don't want either. Keeping the calls with identical message strings, including the "MaterialAlertDialogBuild\u2026ot)\n .create()" text, keeps failure behavior exactly as it is. A local shim would only add another layer of names that readers have to look up. The v1.SettingsViewModel and v1.ViewModels imports stay as they are here. They are app code, not library code.

The same substitution runs through the sibling dialogs. In RangeDialogFragment, StringsKt now comes from kotlin.text. OptionsDialogFragment uses DefaultConstructorMarker from kotlin.jvm.internal. DurationDialogFragment moves to kotlin.time Duration, DurationKt and DurationUnit, plus StringCompanionObject, and drops an unused slider import. Each of these needs its own equivalent mapping, and every Intrinsics call must keep its exact message text. The build probably already depends on the Kotlin standard library and Material Components, but I still need to check the Gradle dependencies before removing anything that the old names resolved to.

For tests, I want a fragment test that opens this dialog and checks the following:
- The slider's enabled state matches the stored preinspection flag on open.
- Toggling the checkbox (directly or through the row click handler) calls setDisablePreinspection and sets the slider's enabled state to the new value.
- Moving the slider stores the float truncated to an int through setNoPreinspectionStartDelay.
- The label formatter produces the startDelayLabel string with the integer value.

A plain compile of the module against the real libraries is the main guard against a wrong mapping, especially for addOnChangeListener.